On the height page, any modifier the caller passes in gets applied twice: once to the outer box and again to the inner content column. Whatever padding, sizing or other styling the caller supplies therefore shows up doubled. The caller's modifier should affect only the outer box.

In HeightPageKt, the inner column's modifier is built with a1.i_2.E(modifier2, 24, 40). That takes modifier2, the caller's modifier, and adds 24 and 40 of padding on top. The comment says the caller's modifier is reused here, so it applies both to the outer box and to this inner column. So anything the caller puts in that chain is applied to both the outer and the inner layout, which probably explains the doubled spacing or sizing.

The fix is to start the padding from the empty modifier, Modifier.Companion.a, so the column gets only its own 24/40 padding. I'm keeping the padding values unchanged. Dropping the caller's modifier from the outer box instead would break callers that rely on it there. The toolbar call next to this, which uses dirty & 112 for onToolbarBack, is unaffected. A test should pass a distinctive modifier, such as a test tag or fixed padding, and assert that it appears on the outer box only, not on the inner column.